The utility class `DensityUtil` is misnamed. It holds soft-keyboard hiding, SDK version checks, network availability, version codes and click-interval throttling as well as dp conversion and screen width. Callers should use a name that reflects its broad device-info role, so readers aren't misled about what it offers.

Today `WXEntryActivity.onPause` calls `DensityUtil.hideSoftInput(this)` after `super.onPause()`. Across the codebase the same class is reached for `dpToPx`, `getScreenWidth`, `getSdkVersion`, `isNetworkAvailable`, `getVersionCode` and `isIntervalElapsed`. Most of these have nothing to do with screen density, so the name hides what the class really is. I'm renaming the class to `DeviceInfoUtils` with the same method signatures. I'm not splitting it into several focused helpers, because that would touch far more call sites and risk changing behavior. This activity only needs its import and the one call updated. The behavior of `onPause` should stay exactly as it is.

Every other caller has to move in the same step, in both Java and Kotlin: views, fragments, the player manager, the Glide transform, and the web fetcher. Otherwise the build breaks. I still need to search for any leftover references, especially reflection, proguard rules or string mentions, which probably exist somewhere. There's no new logic, so a compile-and-run check that the keyboard still hides on pause is enough.